The pay panel and the expired panel in the book reader cover the whole page, but they are always filled with the custom background colour, so they don't match the page beneath. On the image themes, the plain-colour theme and in night mode the panel shows a different colour. The pay text also keeps its own colour. Both panels should take exactly the page's background, the pay text should use the body text colour, and they should update when the theme changes.

Right now ViewVisibilityRunnable sets payLayout's background to getBgColor() before showing it, and BuyButtonUpdater does the same for outOfDateLayout. The page itself is drawn differently. Per ReaderPageView.createBackgroundBitmaps, night mode uses row 6 of ReaderThemeConfig.READ_BG_COLORS. Themes 1–4 are background images taken from column 0. Theme 0 is the colour in READ_BG_COLORS[0][0], and only the custom case uses bgColor. That mismatch is the bug. Instead of copying that branching into both runnables, I'll add one paintPanels() method on BookActivity. It loops over payLayout and outOfDateLayout. It uses setBackgroundResource only when the mode is day and 0 < theme < 5. Every other case gets setBackgroundColor with the night row, theme 0's colour, or bgColor. It also sets book_activity_pay_tv to getFontColor().

Both runnables then call paintPanels(). I also call it from the theme-refresh path right after readerView.refreshTheme(), so a panel that is already open recolours when the user picks a swatch or toggles night mode. The night-mode check comes first, so image themes at night still get the plain night colour, as the page does. The outOfDateContainer night colouring in BuyButtonUpdater stays as it is. A small related fix: the font dialog should apply the night styling when it is opened while already in night mode.

For the test, extend colourSwatchRecoloursThePage. After choosing the theme-0 swatch, payLayout's background should be a ColorDrawable equal to READ_BG_COLORS[0][0].